Several classes that close SQL statements and readers call the Kotlin standard library helper kotlin.jdk7.AutoCloseableKt.closeFinally directly. This ties plain Java code to a Kotlin JDK7 extension artifact. The same close-with-cause behavior is wanted without that dependency, kept consistent across all call sites.

In ChangeCounter, both query methods run a statement. On failure they catch the throwable, rethrow it, and close the statement in a finally block, passing the throwable as the cause. On success they close the statement with a null cause, then return the value they read. The only Kotlin-specific piece is the closeFinally call. I want a small project-local utility with the same contract. When there is a cause, a failure inside close should be attached to that cause, probably as a suppressed exception, and should not replace it. When the cause is null, close errors should propagate. A null closeable should be tolerated.

I am routing every call site through one helper rather than inlining try/close blocks at each one. The same pattern repeats in ApiResponseParser, EntityStatementAdapter and EntityInsertAdapter, and one helper keeps the semantics identical everywhere. In those adapters, the last-insert-id and total-changed-rows lookups on the connection happen after the statement is closed, and that ordering stays as it is. Tests should pin down three things: with a cause, the original exception survives and any close failure is attached to it; with a null cause, a close failure surfaces; and on the success path the statement is closed exactly once.